The user-facing error text is produced by several ErrorMapper objects that live in different packages (errors, td, ng). Call sites use different entry points, either toMessage or map. Screens and view models should all convert fetch errors through one shared mapper with one entry point. That way the same failure shows the same message everywhere, and there is a single place to maintain it.

Right now EvreRelDetailViewModel imports errors.ErrorMapper. Its three FetchState.Error branches call toMessage and emit the result on _events. In two of them, _plans is first updated so every item has isLoading cleared. Other files bring in the same-named object from td or ng, and PackageDetailViewModel and GardaTixViewModel call map rather than toMessage. A failure can therefore end up as different text depending on which copy a screen happens to import. I'm moving everything to mapper.ErrorMapper and its errorMessage function. I'm not picking one of the existing copies and redirecting the rest to it, because that would leave several objects with the same name and the same drift problem.

In this file, only the import and the three call sites change. The loading-reset order and the Idle branch stay as they are. The same swap is needed in the Kyc screens, PackagesViewModel, ProfileViewModel2, ReferralViewModel, DeleteAccountViewModel, and the two callers of map. Once nothing imports the old objects, they can go, but any remaining callers still need checking. A test should check that a FetchState.Error makes this view model emit exactly what errorMessage returns for that error, and that the plans afterwards have isLoading set to false.